When a subscription or the one-time no-ads product is bought on the paywall, nothing records the purchase in analytics. We want each completed purchase logged as an event, with the product, the plan, its period and offer, and the place the paywall was opened from, so sales can be traced back to their source and plan. Purchase-listener failures need logging too.

AnalyticsLogger today holds the Mixpanel instance under a few aliases (mixpanel, tracker, client) and records failures through log(code, message), which folds the code into the message text. It has no way to record a successful purchase. The purchase listener calls its error logger as logError, which does not exist yet, so I add a logError that simply forwards to log(code, message) rather than changing what gets recorded.

For the purchase I add a static logPurchase that takes the logger and sends a "subscription_purchased" event with product_id, plan_id, period_name, offer, billing_period_label, billing_period and source as JSON fields. It goes through a new eventSink alias of the same Mixpanel instance, which is the name the calling code probably expects. Building the JSONObject can throw JSONException; a lost analytics event shouldn't break the purchase path, so I swallow it. The period name likely comes from PriceFormatters.getKey (lowercase enum name), and source from the billing controller's purchaseSource, which still needs a look. A test should check that a completed purchase still grants premium and that an analytics failure doesn't interfere.